Several spots in the plugin cast values that already have the right type: results of the world's typed spawn calls for Silverfish, ArmorStand, Slime and ExperienceOrb, and int config reads cast to int again. These redundant casts add noise and IDE warnings. Clean them up with no change in behavior.

In summonBlock, each of the three entities is spawned through the world's spawn method with a class argument (Silverfish.class, ArmorStand.class, Slime.class), and each result is then cast to that same type. The spawn overload that takes a Class is probably generic and returns that type already, so the casts do nothing. The same pattern shows up where ExperienceOrb is spawned in blockMech. In Listeners and Commands, getInt returns an int, and wrapping it in (int) is likewise a no-op. Even where the int ends up in a float health value, it widens on its own.

I'll drop only the casts and leave every argument and setter call as it is. That keeps the change behavior-neutral, and the @SuppressWarnings("deprecation") on summonBlock stays in place. No new test is needed. The only check is that everything still compiles, since a compile failure would mean one of those spawn calls isn't resolving to the generic overload.